Several node-lookup methods in NodeUtil store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their computed lists directly, with no change in behaviour.

In NodeUtil, the method that merges general and user child IDs assigns the result of unionIds(generalNodeId, userNodeId) to a local named ids and then returns it. getNodeIdListByType does the same thing: it puts filterIdsByType's result into filtedNodeIds and returns that. Neither local is used anywhere else, so each one is just an extra step. This is the common "immediately returned local variable" smell. The same pattern also shows up in UserResNode, RoleResNode and OrgResNode, and a close variant in SingleRightNode, so I am cleaning them up together to keep the style consistent.

The fix is to inline each call into its return statement. I am leaving the method signatures, the helper calls and their order as they are. The only evaluation difference is that no intermediate reference is held, so there are no edge cases to worry about.